When a constraint is added in the editor from the references it offers, for example "has a part of this type", and the model is checked straight away, the check can disagree with the result after the model is saved and reopened. Checking a model should give the same verdict in the session as it does after reloading.

In ModelController, getPossiblePresentTypes and the related interface and attribute reference builders each construct a fresh StructureReference with new StructureReference(type, path, item, root). A constraint built in the session therefore holds a reference object that is probably not the one the model's type knows about. When the model is reopened, the parser resolves references through the type, and the Translator and lparse then see a consistent structure. That difference is probably why a constraint made in the session checks differently from the same constraint after a reload. My fix is to obtain references through type.queryStructureReference(path, item, root), so the editor's references match the ones the type holds. I don't want to patch the Translator to cope with stray references, because that would leave two sources of truth.

I'll add a test that loads an empty lamp model and takes the first present type offered for the component root. It wraps that type in a PresentExpression and adds it through AddConstraintOperation on a ComposableTypeController. Then it asserts that checkModel passes, saves, reopens, and asserts that checkModel passes again. Engine-level tests for part types and quantifiers should pin down the expected verdicts separately.